The lesson builders that assemble styled grammar text in Java still call Kotlin's runtime null check on every value returned by SpannableStringBuilder.append, and they import kotlin.jvm.internal.Intrinsics only for that. The checks add nothing, because append returns the builder it was called on and so cannot be null. They also tie plain Java code to an internal Kotlin class and clutter every example block. The lesson content and its formatting should read as ordinary Java, with the same text, spans and item order as today.

Right now each styled block in GrammarLessons follows one pattern. It starts a SpannableStringBuilder, records a start offset, appends a fragment, takes the value returned by append into a named local such as firstPositive or taxiSentence, and then calls Intrinsics.checkNotNullExpressionValue on that local with the message "append(...)". After that it adds the bold span and later the italic span. Headers work the same way: positiveTitle, negativeTitle, questionsTitle and the others are the value returned by appending ":" and go through the same check before being stored in items as a type 13 LessonItem.

The check exists only because Kotlin inserts it for platform-typed return values. Written in Java it never helps. SpannableStringBuilder.append returns this, so the local always points to the same object as the receiver. One existing comment already says so and notes that offsets from either name can be used interchangeably. The check can never fail, and keeping it means GrammarLessons depends on kotlin.jvm.internal, which is not a public API. The other lesson classes (PastContinuousLessons, QuestionBank, GrammarLessons2) have the same pattern. I'm cleaning them together so the codebase stays consistent.

I'm deleting each Intrinsics.checkNotNullExpressionValue call and the Intrinsics import. I'm keeping the named locals. I could collapse them into direct use of the receiver, or chain the appends fluently, but that would touch every offset calculation. The existing comments about offsets and shared spans refer to these names, so I'd be rewriting working span logic for no gain. I'll also drop the comment that only described what the Kotlin check did, since it would be left with nothing to describe. The CollectionsKt and DefaultConstructorMarker imports stay, because they are not part of this cleanup.

On edge cases, I need to confirm that no other use of Intrinsics remains in the file, or the build breaks once the import is gone. The other classes also use Intrinsics, and removing their imports depends on their last call going too, so each one needs its own look. Behavior should not change. The check only ever threw on null, which append never returns, so span ranges, flags (17), item indices and text all stay identical. Spans are set after each append, using offsets read before it, and none of that ordering moves.

Beyond the sibling lesson classes, I should search the rest of the project for other Java files that import Intrinsics only for these append checks. If any module brings in the Kotlin stdlib only for these calls, that dependency becomes a candidate for review. That is a separate decision I'll leave for later.

A test should build the lesson item list and check that the texts and span ranges are unchanged. For example, the positive header should bold "POSITIVE" but not the colon, "'m having" should be bold inside the italic first example, and the "repairing" sentence should still have two separate bold spans. Items at indices 1, 3, 5, 7, 14, 16, 18 and 20 should keep type 13 with the same text. A compile check that no kotlin.jvm.internal import remains in these files would guard against regressions.